Backup restore from Drive fails once the user has many other files there. Listing the "drive" space returns only the first result page, so a backup file that falls on a later page is never found. Finding it has to work however many files the user's Drive holds.

Right now call() issues a single files().list().setSpaces("drive").execute() and returns that FileList as is. Its doc comment even admits it returns only the first result page. Any caller that scans getFiles() by name misses whatever sits on later pages. The test path that looks for "mybayaz.txt" is one example, and it also does its own unpaged list instead of going through this task.

I'll keep the return type as a single FileList so callers don't change. While getNextPageToken() is non-null, I'll request the next page with setPageToken and append its files to the first list. I'll then copy the new token across so the loop ends when the last page is reached. That is simpler than having every caller page on its own, and a single page needs no extra request. The doc comment needs updating. I'm not sure getFiles() is always a mutable non-null list, so that probably needs a check. The test should create 100 other files before the backup, enough to fill the first page, and then confirm the restore still finds the backup through this task.